The debug options screen no longer builds. Its option-registration code calls methods on the debug activity and implements a panel-item interface that the activity does not provide under those names. It also imports an app-context helper from a package it should not depend on. Because of this, nobody can open the debug screen to flip switches such as the backend environment, share logs, or use the URL and metadata panels. I want every existing switch, button and panel to register and behave as before, against the activity's real API and with no change to their labels or indices.

Today `OptionCtrl` registers its options through `act.addSwitch(text, index, listener)` and `act.addActionButton(text, listener)`. Its panel items implement `DebugActivity.DebugPanelItem` with `initPanel(DebugPanel)` and `onButtonClick(TextView, TextView)`. The activity's real API offers `addSwitchButton`, a plain `addButton`, and `addPanel(text, DebugPanelListener)`, so none of these call sites resolve. Two further mismatches exist. `addSwitchButton` takes a non-null `View.OnClickListener` and returns nothing. Yet many switches here pass `null`, and the "后台环境" switch chains `.setTextColor(...)` on the result to paint itself red. Several panel items, such as `OpenUrlPanelItem` and `CommReqParsePanelItem`, also call `debugPanel.addView(...)` on `DebugPanel`, which has no such method yet.

On the activity side, `addSwitchButton` needs to accept a nullable listener and return the `Button` it creates, so the null-listener switches and the red text keep working. `DebugPanel` needs an `addView(view)`. I want it to put the view in the same slot as `addButton`, just above the output TextView. That means inserting at `childCount - 1`, clamped to 0 with `coerceAtLeast(0)` so that an empty layout doesn't produce a negative index. The edit texts and result views the panels add then sit above the shared output text, in the order they are added.

In `OptionCtrl` I could rename every use of `DebugPanelItem` to `DebugPanelListener`. Instead I'll import `DebugPanelListener as DebugPanelItem`, so the class declarations stay readable and untouched, and rename only the two overrides to `onPanelCreated` and `onPanelShown`. The bodies move over unchanged. Whatever ran when the panel's button was clicked now runs in `onPanelShown`, and the view-building code runs in `onPanelCreated`. I rejected the other route the code suggests: adding `addSwitch` and `addActionButton` as compatibility shims on the activity. That would leave two names for the same thing on a debug-only class.

The `ApplicationFork` import from `common.app.core.util` goes away. I'll alias `app.log2.AppContext` as `ApplicationFork` so that the calls `ApplicationFork.getColor(R.color.Red)` and `ApplicationFork.get().resources` keep their spelling. I still need to confirm that `AppContext` actually exposes both `getColor` and `get()` with compatible return types. The alias only hides the rename and proves nothing about the members.

There are some edge cases. The comment at the top says the indices are storage slots, not call order, so a renamed call must keep its index. I'm keeping every index exactly as it is, including 15 for "特性测试开关", which must match what `FeatureToggleClickListener` reports. The null listeners now compile, but `addSwitchButton` probably still sets that listener on the button, so a null listener should just mean no extra callback. That needs a look inside the activity to make sure it doesn't dereference it. I should also check other callers of `addSwitchButton`: the new return value is harmless to them, but the nullable parameter type matters for any override.

A test should pin down the following. The debug screen opens and lists every switch and button with its original label. The "后台环境" switch renders red. Toggling a switch that has a null listener persists its state at the right index without crashing. Opening the URL panel shows its EditText and save button above the output TextView. The user-info and SpannableStringBuilder panels fill the output text when shown.